Across the in-game activity code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, as one comment even spells out. Replace these with Android's named visibility constants so the intent is obvious, without changing any behaviour.

In this runnable, show decides whether the special ability button appears. When show is true, it calls setVisibility(0) on mSpecialAbilityImageView and enables both that view and mSpecialAbilityTappableView. Otherwise it calls setVisibility(4) and disables both. The numbers are Android's VISIBLE and INVISIBLE values. Writing View.VISIBLE and View.INVISIBLE makes the code say what it does. It also keeps INVISIBLE clearly apart from GONE, which matters here because the hidden button should keep its place in the layout. The file needs an import of android.view.View. The enable and disable calls stay the same.

The same literals appear in many sibling runnables: the HUD, footers, blockers, the tutorial arrow and ConnectingPopup. I'm converting those too, so one convention runs through the codebase, and I'm dropping the part of the ConnectingPopup comment that decodes 8 and 0. Each file needs the View import if it lacks one. The ones that already use View probably import it already, but I should check they compile. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm the button is VISIBLE and enabled when shown, and INVISIBLE and disabled when hidden.